The responsible gaming screen's view model factory is out of step with the view model. It passes arguments under names the constructor no longer takes, and it looks up an auth holder type that the view model no longer expects. As a result, the screen's view model can't be built. The factory should construct the view model with its current parameters and dependencies so the screen opens again.

Today the factory's invoke pulls an AnalyticsTracker, a PolicyConfig, a ShareUseCase and an AuthRepositoryHolder out of the Koin scope. It then calls ResponsibleGamingViewModel with the named arguments postHogAnalyticsTracker, castToPlatformUIContent, shareUseCase and reg. The view model now takes analyticsManager, responsibleGamingConfig, getRemoteContentUrlsUseCase and observeMainMenuStructureUseCase. It also reads observeMainMenuStructureUseCase.authStatusProvider.state, which belongs to AuthStateHolder rather than AuthRepositoryHolder. So I need to switch the import and the scope lookup to AuthStateHolder and rename the four named arguments to match the constructor.

I keep named arguments rather than dropping to positional ones. The local names are confusing: eventSink is the tracker, and analyticsTracker actually holds the PolicyConfig. Named arguments make any mismatch fail loudly instead of silently wiring the wrong dependency. I leave those locals as they are to keep the change small, but I update the comment that maps them onto parameters, since it still names the old parameters. I should check that an AuthStateHolder definition is registered in the Koin module. If it isn't, the get call fails at runtime even though everything compiles. A test should resolve the view model through the Koin graph and confirm it gets an instance with no missing definitions. It should also check that the PolicyConfig arrives as responsibleGamingConfig.